The link-card text builder, which turns a message's text into styled URL, mention and hashtag spans, is written against types and accessors with unclear names. Examples are a match iterator wrapper, a range type read through `X`/`Y` fields, and pair fields read as `match.X`/`match.Y`. The composer's empty marker is also held in an oddly typed local. This makes the code hard to read and review, and it ties it to names nobody recognises. The code should use the ordinary Kotlin and Compose APIs instead, and the rendered output should stay exactly the same.

In both places where `LinkCardContent` builds the annotated text, the code does the same thing. It compiles three regexes for URLs, mentions and hashtags. It collects every match's range into a list of `kotlin.Pair(range, type)`, sorts the list by start when it has more than one entry, and walks it once from left to right. Plain text before each match is appended. A match whose start lies before the current `position` is skipped, which is how a "#" or "@" inside an already-written URL gets dropped. After a match is written, `position` moves to one past the end of its range. The logic is fine. The trouble is how it is spelled: `kotlin.text.Regex.a(...)` returns something typed `e7.g_2`, which gets wrapped in a `C0.c_2` iterator, and each element is cast to `f7.j` before `.b()` is called on it. The ranges are `c7.d_2`/`c7.b_2` with fields `X` and `Y`, and the pair is read through `.X` and `.Y`. None of this says what it means.

These names are probably just unreadable aliases for standard-library members. I want to state each one plainly. `Regex.findAll(source, 0)` gives a `kotlin.sequences.Sequence`, and I iterate it through its own `iterator()` into `java.util.Iterator`. Each element is a `kotlin.text.MatchResult`, and its `getRange()` is an `IntRange`. On the pair, `getFirst()`/`getSecond()` replace `.X`/`.Y`. On the range, `getFirst()`/`getLast()` replace `X`/`Y`. I could add local helpers that wrap the old calls, but that only hides the problem. Calling the public API directly is the smaller and clearer change. In the loop I declare the range as `IntProgression`, which is enough for `getFirst()`/`getLast()`.

The main thing to check is the end bound. The old code computed `range.Y + 1` and then `substring(range.X, position)`, so `Y` was an inclusive end. `IntRange.getLast()` is also inclusive, so `getLast() + 1` as the exclusive end of the substring keeps the token boundaries identical. If a pattern ever matched an empty string, `getLast()` would be `getFirst() - 1`. The token would then be empty and `position` would move only to the match's start, not past it. That is worth keeping in mind, although these three patterns probably cannot match empty. The `start < position` skip and the hash-code dispatch on the type string stay as they are.

The composer's empty marker is only ever compared by identity against `rememberedValue()`, as the nearby comments say. So declaring it as `Object` loses nothing and removes another unclear type (`w0.Q_2`).

Several other places need the same cleanup so everything stays consistent. The comparator that sorts the match list must read `IntRange` through `getFirst()` on the pair and on the range, and compare with `ComparisonsKt.compareValues` in place of the unclear helper. Otherwise its casts would no longer agree with what this file puts into the list. The other composable lambdas (`SettingsContentLambda`, `ExpandToggle`, `OutlinedCardContent`, `ComposableLambdas`, `ScreenLambda`) hold the same empty marker and should get the `Object` typing too. The lambdas that receive `V.x_2` as their `$this$AnimatedVisibility` receiver should cast to `AnimatedVisibilityScope`. Any remaining references to these unclear types elsewhere still need a look.

A test should pin the output down, not the types. It should cover text that mixes a URL, a mention and a hashtag out of order, to show that sorting by start still holds. It should cover a URL that contains "#" or "@", so the inner match is skipped and the token appears exactly once. It should check that the plain text between matches is kept verbatim. And it should check each token's exact boundaries, so that an off-by-one in `getLast() + 1` would fail.